The client-edit test does not cover a client's map location. A client with saved coordinates should show its location on the edit screen, and the user should be able to clear it. After saving, the stored latitude should be empty. Today nothing checks this, so a regression in showing or clearing a client's location would go unnoticed.

The test builds a client row and checks the name, address, email and EmployeeNo. It then serializes the row through InvoiceClientResponse and opens the manage screen with it. It types a new person name, saves, expects the "Client updated" dialog, and checks that the stored person name and address are right. The seeded row has no coordinates, so the map section is never exercised. I am adding CompanyClientLatitude "-6.2" and CompanyClientLongitude "106.8" to the row before it is serialized. I am adding them there, not in the seeding, so the earlier field assertions stay unchanged. The values then travel into the screen through the same JSON path a real client would.

Inside the edit block, after typing the person name, the test should assert that mapCl is VISIBLE, which proves that coordinates turn the map section on. It then clicks clearTv before saving. After the dialog closes, the stored CompanyClientLatitude should be an empty string, not null or the old value. I add that to the existing list assertion. I leave longitude unchecked, since latitude alone shows that clearing reached storage. The later manage block reuses the same client JSON, so it probably now opens with coordinates too; it still needs a look.